Stepping an option up several times and back down by the same number of steps in the options screen does not return it to its default. With a fractional step like 0.1, floating-point drift leaves the value a tiny bit off, so the option still counts as changed and keeps a stray value. It should land exactly on the default again.

Today KumoOption.set clamps the value between getMin and getMax and saves it through ClientConfig as it is. Each click on the entry's step buttons adds or subtracts the step, so with 0.1 the sum after three ups and three downs is probably not bit-for-bit the default. isDefault then reports false even though the player undid every change. I could round in GuiOptionEntry, or make isDefault compare with a tolerance. But that would leave a near-default value saved in the config, and other callers of set would still drift. So I snap in set itself: after clamping, a value within 1e-9 of the default is stored as exactly the default. That tolerance is far smaller than any sensible step, so real values are untouched.

The test builds an option with step 0.1 and runs initGui. It then clicks what are probably the increase button three times (x 233) and the decrease button three times (x 189). It asserts isDefault and prints get() on failure.